The brand goods list screen sets up its right-side sliding menu by calling setBehindContentView and getSlidingMenu, which the base activity no longer provides under those names. The screen should build again and still open its brand list menu from the right, as before.

Today initMenu in YLBrandGoodsListActivity inflates R.layout.menu_frame as the behind view via setBehindContentView and places a YLBrandListFragment into R.id.menu_frame. It then takes the menu from getSlidingMenu, sets it to SlidingMenu.RIGHT, and sets the behind offset to screenWidth * 3 / 5. The sliding-menu base it inherits through NoNetDialogActivity probably now exposes these two calls as a(int) for the behind content and a() returning the SlidingMenu. The names are unclear, but they are what callers have to use. I still need to check that a(int) really sets the behind content view and is not some other int-taking overload.

I could add forwarding methods with the old names to NoNetDialogActivity. But YLGoodsListActivity and CarMarketActivity set up their menus the same way, and they are moving to a(...) and a() directly. I'll match them so every screen calls the base the same way. Only the two calls change. The fragment transaction, the RIGHT mode and the offset stay as they are. A check should open the screen, swipe or toggle the menu, and confirm it opens from the right showing the brand list with the 3/5 offset.